When a plot's interior is flood-filled from a start column that lies outside the outline but inside its bounding box, the result is wrong. The L-shape notch is one example. The fill is trapped by the box edges and returns the notch instead of the enclosed interior. The plot should always come out as the columns enclosed by the boundary, whatever the start position.

The fill does a BFS over columns. It skips anything already visited or in boundary2D, and it confines neighbors to minX..maxX and minZ..maxZ. A start inside the outline works. A start in the L-shape notch, though, floods only the notch, because the box edges act as walls there, and that notch becomes the plot area. Nothing lets the fill tell that it started outside. My fix is to let neighbors go one column past the box on every side. Any outside start then reaches the ring around the box, and since the ring is connected, the fill reaches the corner (minX-1, minZ-1). I test for that corner in the filled area. If it is there, I rebuild area from every column in the box that is neither visited nor boundary. Picking a fresh start point instead would mean guessing which column is inside, so I avoid that.

An inside start can never reach the ring, so the normal case is unchanged apart from the wider bound check. A test should pin down three things: the 5x5 square still gives 9 columns, an L outline gives the same interior from an inside start and from a notch start, and no result contains ring or boundary columns. Callers that use area later probably need a look.